The constructor of BeautifulSlipButton puts the label text it reads from the title attribute into a local named string3. The name says nothing about what the value holds, so the code is harder to read and maintain. That local should get a name that describes it, and behaviour must not change.

In the BeautifulSlipButton constructor, the switch listener is wired first. After that the code reads the BeautifulView styled attributes, takes the item_titleText string into a local called string3 and passes it straight to labelView.setText. The local is used only on the next line, so it is a pure rename. The value has to stay the same nullable String from getString, and the call order has to stay the same. That includes setting the text colour after the text, and keeping the comment about the listener being wired before any state is set. A name like labelStr says what the value is for. I keep the local instead of inlining the getString call because the line stays readable that way.

This is part of a wider naming cleanup. Other classes get similar renames, such as Album's folderName and folderPath accessors, whose callers need to follow along. Nothing outside the constructor refers to this local. A test here would only confirm that the label shows the attribute's title text, or shows nothing when the attribute is absent. That should behave exactly as it does now.